The view fields in the search teacher list fragment carry `@BindView` annotations that name no view ID. Butter Knife needs an ID for each one, so the fields never get bound to the layout. Each field should bind to its matching view so the screen builds and works.

In SearchPageTeacherListFragment, five fields carry a bare `@BindView` with no resource ID: `multipleStatusView`, `recyclerView`, `refreshLayout`, `tabSegment` and `tabView`. Butter Knife cannot work out which view to inject, so the annotation processor probably rejects them. If it somehow did not, the fields would stay null at runtime. Each needs an explicit `R.id` value. The field names suggest the IDs `multiple_status_view`, `recyclerView`, `refreshLayout`, `tabSegment` and `tabView`, and the sibling SearchPageTeacherFixFragment uses the same set.

I'm going with `@BindView(R.id.xxx)` rather than replacing the fields with manual `findViewById` calls. That keeps the existing binding pattern. The same bare annotation shows up in many other fragments that need the same treatment. Where a single `@BindView` covers two fields declared together, as in FixFragment and NewTeacherSchedule, it has to be split into one annotation per field. I still need to check that the layout this fragment inflates really declares these IDs. A build plus opening the screen should confirm that every field is non-null after binding.